Across the activities, lint and the IDE flag redundant casts on every findViewById call, and there is also a pointless int cast on an int preference. The warnings clutter the build output and the code. These casts should go, with behavior left exactly as it is.

In CastActivity's setup, listView and the two allview_button_bg image views are assigned from findViewById with explicit casts to ListView and ImageView. Those casts are probably left over from an older API, where findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant. Removing them does not change which object is assigned or how the listener and populateList(mMediaRouter) behave. A wrong view type would still fail at runtime, just as a ClassCastException at the assignment.

This has to be done across the project so the warning goes away everywhere and not only here. ContactChooserActivity, MainActivity and ProgramTvActivity get the same cleanup, including the list adds that depend on the inferred element type. The redundant int cast on getInt goes in the same sweep. No test is needed beyond a clean compile and the lint warning no longer appearing.